Every server-backed test class repeats its own sign-out after each test and builds its own signed-in user by hand. The setups differ: some set a password and device id, others only a phone number. The static user outlives a test, so a forgotten reset leaks state. Server-backed tests should share one sign-in and always end signed out.

Right now OrderActivityTest has its own @After that calls resetUserInfo on EverStarApplication.userInfo. Its test signs in by setting only the phone number on that static UserInfo and calling updateUserInfo. ChargeActivityTest and EverStarServiceTest also write ANDROID_ID and a password, so the same "signed-in user" means different things in different classes. The root need is that userInfo is a static that survives from test to test. Each class has to remember to reset it. I'd rather the WithServer base class own the @After sign-out, since it already brackets the server's lifetime and every one of these tests extends it. A shared login helper should replace the hand-rolled setup.

With that in place, this class drops its @After and its UserInfo code and calls the shared login with the application context. One thing to check is that the fuller sign-in, which probably now also carries a password and device id, still leaves the order unpaid and the account non-VIP here. I also need to check whether the USER constant is still used. MyCourseActivityTest keeps its own sign-in for a different user but relies on the inherited reset. The tests should still pin down that buying a course ends unpaid and the account stays non-VIP.